The loading callbacks shared by our views have names that contradict what they do. `onFinish` actually shows the progress spinner when a request begins, `onStart2` hides it when the request ends, and `onError3` handles API errors. Anyone reading a screen like the work page grid gets this backwards. Please give these callbacks names that match their behaviour across every implementing screen, without changing what any screen does.

In this fragment, setup calls `onFinish()` just before `presenter.refresh()`, and `onFinish` makes `pb` visible and starts its animation. `onWorks` and the error callback both call `onStart2()`, which hides `pb` and stops the animation. So "finish" really means loading has started and "start2" means it is done. `onError3` calls super, completes the pull-to-refresh, hides the spinner, and rolls `nextLoadCount` back by 10, raising it again if it falls below 10. The names are the only problem; the logic is fine. I want `onLoadingStarted`, `onLoadingFinished` and `onApiError`. Swapping the method bodies instead would keep numbered names like `onStart2` and `onError3`, which explain nothing.

Because these methods are overrides, the declaring view interface and the base fragment and activity that supply the default `onApiError` must be renamed at the same time. The presenters that call these hooks probably need the same update. Every implementer has to follow: ProfileActivity, LoginFragment, BaseListFragment, PagedListFragment, PrivateCollFragment and the others, including the ones whose bodies are empty. The remaining callers and the presenters still need checking. A test should confirm the behaviour is unchanged: after `onLoadingStarted` the spinner is visible, after `onLoadingFinished` it is gone, and `onApiError` still calls super and rolls `nextLoadCount` back.